The touch-handling code and the screens that receive touches still use a point type with opaque names: the class is `h` and its coordinates are `.a` and `.b`. Because of this, the input and menu code is hard to read, and it doesn't line up with the rest of the libGDX math API. Touch points should use the library's standard 2D vector type and its `x`/`y` fields throughout, with no change in behaviour.

TouchTracker keeps a scratch point in `tempPoint` of type `com.badlogic.gdx.math.h`. `onTouch` takes that same type. `getCurrentPosition` copies the current stroke's `endB.a` and `endB.b` into the scratch point and returns it, or returns null when there is no stroke. The fields `a`/`b` are clearly x and y, but nothing says so. I'll switch the import to `Vector2` and use `x`/`y`. This is a pure rename. `getCurrentPosition` keeps its contract: it returns a shared scratch vector that the next call overwrites, or null when no stroke is active. I'm not adding an adapter or wrapper around the old type, because that would keep both names alive. Renaming at every use site is cleaner.

`onTouch` is called from many places, so the type has to change in every receiver together, or the overrides won't match. That covers the menu screens (Splash, RateUs, Ad, Info, Message, Settings, Requirements, WorldSelect), the stroke endpoints (`endB`), and the level test that feeds synthetic strokes and reads camera, body bounds and cannon circles. The `Circle` type and rectangle bounds get the same treatment (`width`/`height`). The existing level test, which plays a stroke and runs frames until the goal is reached, should still pass once its own uses are renamed. That pins down that the layouts and gameplay come out identical after the rename.